Composable content lambdas are typed as `ComposableFunction` in `ThemedContentLambda` and related classes, but the runtime materializer and cache hand back plain three-argument Kotlin function objects. The mismatch forces unsafe casts and breaks interop. These classes should accept and store standard three-argument Kotlin functions.

`ThemedContentLambda` holds a `host`, a `key`, and a `content` field typed `ComposableFunction<ContentScope, StateHolder, Integer, Unit>`. The constructor takes a wildcard-bounded `ComposableFunction` and casts it down to the exact parameterization. Elsewhere in the same effort, `materializerOf` now implements and returns `Function3`. `ContentHost`, `ComposableLambdaContent`, `ItemListContent` and `subcomposeContent` also move to `Function3`. If `ThemedContentLambda` keeps the custom type, callers passing `Function3` values would not compile.

I could wrap a `Function3` in an adapter, but that adds allocation and indirection for no benefit. I'll switch the field and constructor to `kotlin.jvm.functions.Function3` and keep the same generic arguments and the same cast shape. The invoke body should need no change beyond the field type, but I still need to check that it uses only the three-argument `invoke`. Any other references to `ComposableFunction` in files I haven't touched yet also need a look. A test should build a `ThemedContentLambda` from a plain `Function3` and check that invoking it forwards to `content` with the host's scope and the stored key.